The search fragment still hosts the older in-fragment search content, so search looks and behaves differently from the redesigned search screen that lives in its own module. Search should show that shared screen, wrapped in the app's theme, driven by the same view model. This keeps one search implementation instead of two drifting copies.

Right now `SearchFragment` builds a `ComposeView`, sets `DisposeOnViewTreeLifecycleDestroyed`, and in `setContent` calls `SearchScreenContent` with the view model, the navigator, the tracker, and a callback that routes status bar expansion to `applyStatusBarStyle`. I want the content to come from `searchScreen` in `search.ui`, wrapped in `AppTheme(false)` and given a plain `Modifier` plus the same `viewModel`. The composition strategy stays as it is.

`searchScreen` takes only a modifier and the view model. So navigator, tracker and status bar handling are no longer passed in from this call site. I need to check that `searchScreen` or the view model covers navigation and tracking. Otherwise taps and analytics events are silently lost. The status bar style probably no longer updates on expand and collapse, and that needs a decision. If `SearchScreenContent`, `navigator` or `tracker` end up unused in the fragment, they can be removed. A UI test should check that the fragment renders the new screen and that selecting a result still navigates.